The conversion and file-action listeners start their Rx chains through unclear names, `ab.n_2.just` and `android.support.v4.media.a_2.a`. A reader can't tell these are a plain `Observable.just` and a thread-scheduling transformer. The chains should read as standard RxJava with an obviously named scheduling step, without changing behavior.

Every listener, `FolderNameListener` included, builds the same shape. It seeds with `just(1)`, maps through a task function such as `ConvertFilesFunction`, composes with `android.support.v4.media.a_2.a`, and subscribes with a result observer that it registers via `addDisposable`. In `FolderNameListener` the observer is also stored in `convertDisposable`. The trouble is readability: `ab.n_2` and `a_2.a` say nothing about what they are. I read `n_2.just` as `io.reactivex.Observable.just`, and `a_2.a` as probably the usual background/main-thread scheduler transformer, but I still need to check that against its body before relying on it.

I'll add a small `app.rx.RxTransformers` holder with a `schedulers()` factory and switch every call site to `Observable.just(1)` and `.compose(RxTransformers.schedulers())`. A shared factory keeps one definition, which is better than inlining `subscribeOn`/`observeOn` in each listener. The transformer must apply exactly the schedulers `a_2.a` applies, so the threading does not change. The listeners in other files that follow the same pattern need the same edit. A test should confirm that the map still runs off the main thread, that the result arrives on the main thread, and that `convertDisposable` and the presenter's disposables still hold the same subscription.